Several Robolectric tests each repeat the same steps to open MainActivity's navigation drawer and click an item in it. The copies have drifted: some idle the main looper after the click and some do not. I want one shared way to do this so every test navigates through the drawer the same way.

Today FeedTest, SavedEventsTest.openSavedEvents, LoginTest.openLogin, MenuTest and ExploreSearchTest each cast R.id.drawer_layout to DrawerLayout, open it at GravityCompat.START without animation, idle the main looper, and call performClick on a drawer view. Only openSavedEvents and the explore test idle the looper again after the click. Since every test class extends AppTest, a static helper there that takes the activity and a view id is the natural place for it. I'll have it always idle after the click as well. That is harmless where the caller then reads the next started activity from the shadow, though LoginTest and MenuTest probably deserve a quick check. Once the callers switch over, their DrawerLayout and GravityCompat imports can go. AppTest needs Looper and those support imports, plus the static import of shadowOf.

While I'm here, FeedTest repeats the "save, destroy, run services, relaunch" sequence by hand because SavedEventsTest.launchWithSaved returns only the activity. I'll make it return the ActivityController so FeedTest can reuse it. That means adding .get() in SavedEventsTest and DetailTest. No new test is needed. The existing drawer tests should keep passing unchanged.